Right now the social media use case can't be built and reused like the other use cases. Whoever constructs it has to supply the shared providers state. It is pinned to the IO dispatcher, so tests can't control it. Callers also can't watch the cached provider list. The use case should own its provider cache, let screens observe it, and run on an injected dispatcher, matching the sibling use cases.

Today `SocialMediaUseCase` takes a `MutableStateFlow<Pair<List<SocialMediaProvider>?, Long>>` from outside. It runs `getProviders` on a hardcoded `Dispatchers.IO`. It reuses the cached list for one hour unless `isForced` is set. Because the flow comes from outside, any holder of it can write to the cache. Because the dispatcher is fixed, tests cannot swap it. I'll move the flow into the class, seeded with an empty list and timestamp 0L. Since 0 plus one hour is always in the past, the first `getProviders` call refreshes. I'll expose it read-only through `observeProviders()` with `asStateFlow()`. Observers see the empty placeholder until a fetch lands, and the KDoc should say that. `isForced` gets a default of false.

I'll also extend `BaseUseCase` with an injected `CoroutineDispatcher` and make the class internal, as the profiling, leaderboard and invite QR use cases are doing. `SocialMediaProvider` now comes from the dto package. The response type and the support screen `State` switch to it too. The DI wiring and any code that built the external flow still need a look. Tests should cover four things: the first call fetches, a call within the hour returns the cache, a forced call refetches, and observers receive the updated pair.